HlsPlayer has two small spots where a local variable is assigned once and used only on the next line: the subtitle stream count before adding streams, and the sync event result before returning it. These add clutter and static-analysis warnings. Inline them without changing behavior.

In the subtitle setup, the code gets the text tracks from getTextTracks(), stores streams.length in streamsCount, and checks it only once to decide whether to call mController.addStreams. In the sync listener, onVOSyncEvent stores the value from CasIdProvider.onVOSyncEvent in result and returns it at once. Neither local is reused or makes the code clearer, so I check streams.length directly and return the call's value directly. Both read the same values in the same order, so the calls and their effects are unchanged.

One edge case is whether getTextTracks() can return null. The old code would already fail on .length in that case, and so will the new code, so this cleanup changes nothing there. That null handling still needs a look, but it is separate work. No callers are affected and no test changes are needed. The existing subtitle and CAS sync behavior should stay exactly as it is.